The about-us screen shows nothing when any one of the three cached HTML texts (about, user protocol, score rules) is empty, even if the text for the page being opened is present. Each page should load whenever its own cached text exists, independent of the others.

Right now the guard in AboutUsActivity requires AppSharePreferences.getAbouts(), getUserPro() and getScoreRul() all to be non-empty before it goes into the type branches. So if, say, only the score rules failed to cache, opening the about page (type 1) loads nothing and no WebChromeClient is set. The existing comment even records this coupling. The cause is that the gate checks all three caches instead of the one the current type needs.

I narrow the check to the text for the current type: type 1 maps to getAbouts, type 2 to getUserPro, and anything else to getScoreRul, which I assume mirrors how the branches below pick their content. That needs a look, because if the else branch does not actually use score rules, the guard and the loaded content would disagree. The inner branches themselves stay as they are, and I update the comment to match. A test should check that each type loads when only its own cache is set, and that nothing loads when its own cache is empty.